Loading entities fails badly whenever a saved object had a null field. Saving writes the text "null" for such a field. When queryAll later reads a row where a numeric column holds that text, parsing throws. The whole read then stops, and only the rows before that one come back. The single-row query has the same weakness. The wanted behaviour is that a stored "null" leaves the field at its constructor value in both query paths. One bad row in queryAll should be logged and skipped, not end the read for the rows after it.

Today both queryAll and the single-entity query read each mapped column with cursor.getString, then parse it by the field's declared type. The only guard is that the column index is non-negative. Save writes the literal text "null" for a null field. So a Long or Integer column holding it makes Long.valueOf or Integer.valueOf throw. In queryAll that exception escapes the while loop into the outer generic catch, which logs it. The method then returns only the rows gathered so far, and the existing Javadoc says exactly this. For a String field, "null" is probably stored back into the field as a real string instead of a null.

I am treating "null" the same way as an absent column. I extend the index check in both places so the field keeps whatever the no-argument constructor set. That matches what save meant and also fixes the String case. I do this instead of catching NumberFormatException inside each numeric branch, because a per-branch catch would scatter handling across every type and still mishandle String. Separately, I wrap each row's work in queryAll in its own try. PhrikeException, raised for an unsupported field type, is a configuration error and must still propagate, so I rethrow it before the generic catch. Any other failure, such as real non-numeric text or an instantiation problem, is logged and only that row is skipped. I update the Javadoc and the inline numeric comment to match. The single-entity query gets only the "null" check, since it has no loop to continue.

Tests should pin these cases down. A row whose Long field is "null" loads with the constructor default. Rows after a truly malformed row are still returned. An unsupported type still throws PhrikeException. A String field saved as null does not come back as the text "null".